The date order list shows the wrong payment type. An order saved with moneyDataId "1" displays the second meet_pay_type name instead of the first, and the highest id probably runs past the end of the array. Each order should show the payment type the user actually picked.

In DateOrderAdapter the payment-type label comes from the meet_pay_type string array. When moneyDataId is non-empty, its parsed value is used directly as the array index. If it is empty or fails to parse, index 2 is the default. MeetAddActivity writes the id 1-based, "1" through "3", so every label is shifted by one. The highest id probably points past the array and would throw. The existing comment even admits that "1" selects the second name.

I'll subtract one from the parsed value so that "1" maps to index 0. The fallback stays at index 2, and so does the try/catch for ids that don't parse. A zero or out-of-range id still isn't guarded, so it's worth checking that nothing else writes ids in another base. A test should check that "1", "2" and "3" map to the first, second and third names, and that an empty id still gives index 2.